The karaoke view misbehaves in several ways. Once playback passes the configured time, the completion callback keeps firing on every timer tick instead of once. The drawing thread never stops after the surface goes away, and the timer keeps running after the view is detached. Calling setData while drawing is in progress can mix old and new values. checkIn gives wrong answers because of integer division and a wrong row calculation. The highlight jumps wrongly at the exact end of a row. A failed image save can leave the file stream open. All of this should be fixed so playback, completion and hit-testing are reliable and nothing leaks.

Today the view runs two things at once. A draw loop in run() spins forever with `while (true)`, started as a new anonymous Thread in surfaceCreated. A TimerTask calls DrawBitmap, advances nowTime by stepTime, and calls kaLaOkCallBack.stateBack() whenever nowTime / 1000 exceeds time. That condition stays true on every tick after the end, so the callback fires again and again. The draw loop already locks on surfaceHolder, but setData writes bitmap, its dimensions, rowHigh, time, startTime, canRun and nowTime with no lock. The timer task also reads and writes nowTime with no lock.

For the callback, I want it to fire only on the tick where the end is crossed. That means nowTime / 1000 > time now, while (nowTime - stepTime) / 1000 <= time held before. I add a bitmap != null guard so nothing fires before data exists. I could use a boolean "finished" flag, but then setData would also have to reset it. The crossing check needs no extra state and re-arms by itself when setData sets nowTime back to 0. I run DrawBitmap, the increment and the check inside synchronized (surfaceHolder), the same lock the draw loop uses. I keep the stateBack() call outside the lock so listener code cannot deadlock against drawing. I wrap setData's assignments in the same lock so a frame never sees a new bitmap with old dimensions or an old time.

For the thread lifetime, I keep a volatile field holding the current draw thread. The loop runs only while that field equals Thread.currentThread(). surfaceDestroyed sets the field to null, so the loop ends, and a later surfaceCreated starts a fresh thread that owns the loop. Using a volatile boolean would be simpler, but a quick destroy and create could then leave two threads running. Comparing thread identity avoids that. The timer should be cancelled in onDetachedFromWindow. One thing still needs a look: a cancelled Timer cannot be scheduled again. If anything reattaches this same view and reschedules, it would throw. I believe the view is not reused that way, but the scheduling code should be checked.

checkIn has two arithmetic bugs. bitmapWidth / (time-startTime) is integer division, so it truncates, often to zero, before the float division happens. Casting the divisor to float fixes that. The row bound divides long_ by rowHigh, but the row index should come from how many full bitmap widths long_ has covered. It should be ((int)(long_ / bitmapWidth) + 1) * rowHigh. The int cast floors to a whole row. In DrawBitmap, src.left > bitmap.getWidth() misses the case where src.left equals the width exactly, which leaves a zero-width source rect. It should be >= so it wraps to the next row.

In saveImage, the FileOutputStream is only closed on the success path. Moving it into try-with-resources closes it when compress or flush throws. The explicit fos.close() that remains becomes a harmless second close.

Tests should pin down several things. stateBack is called exactly once as nowTime crosses time, and again only after setData resets it. checkIn returns true for points behind the highlight in the first row and in a later row, using values where time-startTime does not divide bitmapWidth evenly. A src.left exactly equal to the width maps to the start of the next row. After surfaceDestroyed the draw thread exits, and a second surfaceCreated leaves only one loop running.